The release handler in the boxes board view is hard to follow. The two neighbour indices are called `ex` and `er`, and `ex` is actually the row. Several locals are assigned and never read. There is a guard that can never be false, and an import is no longer used. All of this produces compiler warnings and misleads anyone changing how a swipe becomes an edge.

I want the handler to read plainly, with honest names and no dead values. What the game does must stay exactly the same: which edge a swipe produces, when no move is made, and which boxes get drawn.

On `ACTION_UP` the handler first sets `stop` to false and then tests `!stop && this.touchListener != null`. At that point the `!stop` part is always true, so it is noise. Only the listener check matters.

The direction is taken from the start dot's position. The code copies that `Point` into a new `Point` and builds a second `Point` from `x, y`, only to subtract coordinates. Neither object is mutated or kept. I can compute `dx` and `dy` directly from `x`, `y` and `startPoint` with the same result.

The neighbour calculation stores `start.row` in `ex` and `start.column` in `er`. LEFT/RIGHT move `ex` and UP/DOWN move `er`. The comment has to explain that `ex` is the row index, which is a sign the names are wrong. I'll rename them `nextRow` and `nextColumn`. The bounds test stays exactly as it is: row against `puzzle.width`, column against `puzzle.height`, both non-negative. `pointAt` still takes them in that order. I'm deliberately not "fixing" the row/width pairing as part of this. It is a pure rename, and the comment will now state the existing mapping.

In the move branch, `currentState` is just another name for `game.gameState`, and the guard above already uses `state`. I'll use `state` for `addEdgeAndBoxes` and `turnColor`. I still need to confirm that `state` is bound to `game.gameState` in this method, so the board and colour being read don't change. Inside the closed-box loop, `view` and `turnColor` are assigned and `turnColor` is never read. Reading `game.gameState.turnColor` has no side effect, so I can drop both and call `game.boardView.addBox` directly. With that gone, `SideColor` has no remaining use here and its import can go. The same unused `turnColor` local sits in the game class's computer-move loop and should go too. The history lists there are being renamed to `edgeSnapshots`/`boxSnapshots` alongside this work.

Edge cases to keep intact:
- A tie between `|dx|` and `|dy|` still resolves horizontally, so -20/20 gives LEFT.
- A neighbour off the board still yields `end = null` and no move.
- A listener returning true still consumes the release.
- The order of applying the edge, drawing the connection, drawing the closed boxes, recording the move and disabling dots is unchanged.

A test should pin down:
- Swipes in each direction from an interior dot produce the expected edge.
- Swipes off each border produce no move.
- The tie case resolves as above.
- A move closing one or two boxes draws exactly those boxes.
- A consuming listener blocks the move.